The shared image-request options class returns its own type for disabling animation, disabling transformations and applying a transformation, but only through overrides of the library's generic methods. Callers want plain, clearly named public calls for these three options that return the app's options type. The overrides and these calls must behave exactly alike so both paths give the same result.

Right now `dontAnimate`, `dontTransform` and `transform(Transformation)` in `PageTurnerRequestOptions` each call the matching `super` method and cast the result back to `PageTurnerRequestOptions`. The same pattern already serves `onlyRetrieveFromCache` and `disallowHardwareConfig`, which are public methods of the class. I want the three options reachable the same way: one public method each that does the `super` call and the cast, and the overrides just delegating to it. That keeps a single place per option, so the override path and the direct path cannot drift apart. The main trap is recursion. Each new method must call `super.dontAnimate()`, `super.dontTransform()` or `super.transform(...)`, never the plain method name, because the overrides now call the new methods. A slip there would loop until the stack overflows.

The `transform` override takes a raw `Transformation`, while the new method takes `Transformation<Bitmap>`, like `transformMapped`. Passing the raw value through is an unchecked conversion, so it should compile with a warning rather than an error. I still need to check whether any caller passes a non-bitmap transformation through the override. A test should check that each override and its named method return the same instance type with equal settings, and that calling either one does not recurse.